The app detail tests leave background work running after they finish. In the rated-comment test, the comment is submitted while the comments page may still be loading, and the test checks the request log as soon as the save call appears. The reload that follows, with its toast and dialog dismissal, can then finish inside a later test and make that test flaky. Each test should wait until the comments page has loaded and the comment round trip has fully settled before it asserts, so no work carries over into the next test.

Right now the detail test switches the ViewPager to page 1 inline, takes the comments ListView, and waits until the total title reads "1人评论" and exactly one row is present. ratedCommentIsSubmitted never does this. It clicks commentBtn right after setup, sets four stars, submits, waits only until the request log contains "saveAppComments", and then reads the log. The comments page's own load, and the reload that runs after the submission, are never awaited, so those tasks can finish during whichever test runs next.

I'll move the page switch and the wait into a private helper, openComments, that returns the list. The first test then checks that the list is shown and has a height, the same as it does now. ratedCommentIsSubmitted calls the helper first, since the comment button belongs to the comments page and the page's initial load should end inside this test. After the request-log wait, I add a second wait for the "评论成功" toast and for the latest dialog to stop showing. That is the clearest sign the response has come back and the page has started reloading. I'm not waiting on an exact row count after the reload because the backend's reply probably doesn't add a row. That should be checked.

The same pattern applies elsewhere: other tests gain waits on the toast, on finishing, or on list contents for the same reason. The helper should only return once both the score and the comment row are in. The submit test should still assert on the logged request body afterwards.